This hammer assembly has three problems. First, the record and judge polling threads create a new single-thread executor on every tick and never shut it down, so idle worker threads build up over a long run. Second, the configured pipe 1 and pipe 2 lengths have a random amount added each time the configuration is read. Third, in angle mode 1 the reported verticality is a random value rather than the measured one. Recorded lengths and verticality should match the configuration and the sensor exactly, and the polling loops should not leak threads.

Right now `recordThread.run` calls `Executors.newSingleThreadExecutor().submit(new RecordCaller())` and waits at most 1000 ms. `judgeThread` does the same with `JudgeCaller` and a 200 ms limit. The executor is never stored or shut down. These runnables fire on every polling tick, so each tick leaves behind an executor that is never shut down, and probably its worker thread too. In the config-loading block, `pipe1` and `pipe2` are set to the configured length plus `Math.random() * 0.2f`. When `getAngleMode() == 1`, `verticality` is set to `Math.random() * 0.5f` and the measured value is thrown away. The sibling hammer assemblies have some of the same patterns, and I'm fixing them the same way, so this file needs to match.

For the executors, I'll keep the per-call executor in a local `ExecutorService` and call `shutdown()` in a `finally` block. I considered a single shared executor field, but that would bring lifecycle questions across `startWork` and `stopWork` that this class's existing code doesn't need for this fix. A local executor plus `finally` is the smallest fix. I'm using `shutdown()` rather than `shutdownNow()` on purpose. If `get` times out, the caller may still be running, and I don't want to interrupt a half-finished record or judge pass. `shutdown()` lets that task finish, then the thread exits. Exceptions, including the timeout, are still logged through `logCallback.w` as they are now.

For the values, `pipe1` and `pipe2` become plain casts of `getProcessPipe1Len()` and `getProcessPipe2Len()`. In angle mode 1, `verticality` takes the measured `vertical`. That makes the mode-1 branch effectively the same as the default. I'm leaving the branch in place for now so the mode check still has an obvious home. It probably deserves a cleanup later.

A test should check three things. First, repeated record and judge ticks do not grow the live thread count, including when a caller runs past its timeout. Second, after a config reload `pipe1` and `pipe2` equal the configured values exactly. Third, with angle mode 1 the recorded verticality equals the measured value.